The settings screen opens the privacy documents by passing bare 0 and 1 to the document viewer. Nobody can tell from the code which row opens the user agreement and which opens the privacy policy. We want that mapping to be obvious and kept in one place, so the rows don't end up showing the wrong document later.

Right now SettingFragment.viewClick calls PrivacyActivity.showRule with 1 for the policy row and 0 for layoutPrivacy. PrivacyActivity.init reads the "type" extra and also falls back to a literal 0. A comment only restates which row passes which number, without saying which document each number opens. The view ids don't help either: the row with id policy actually opens the user agreement, and layoutPrivacy opens the privacy policy. So the meaning lives in two magic values that both sides have to keep matching.

I'll give each document type a named int constant on PrivacyActivity and use it at both call sites and as the default in init. An enum or separate showPolicy/showAgreement methods would also work. Int constants fit the existing showRule signature and getIntExtra without changing how the intent carries the value. The constants must keep the values that init's branching expects, probably 0 for the policy and 1 for the agreement, so behaviour stays the same. Other callers of showRule, such as any first-launch consent screen, still need a look so they switch over too. A test should check that each settings row starts PrivacyActivity with the matching type extra, and that a missing extra still falls back to the privacy policy.